DialogActivity starts a repeating hand-slide animation on a background scheduler, but nothing stops it when the activity is destroyed. The schedule keeps firing and posting to the main thread after the screen is gone. That wastes work and may hold on to the activity. Leaving the screen should fully stop the animation loop.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It schedules a task with scheduleWithFixedDelay, starting at 0 and repeating every 2500 ms. Since the scheduler thread can't touch views, the task posts to a main-thread handler that runs the slide. Because the executor lives only in a local, nothing can shut it down later. Its thread keeps running after the activity finishes, and the anonymous Runnable holds a reference back to the activity.

My plan is to promote the executor to a field and override onDestroy. There I call shutdownNow on the executor, then removeCallbacksAndMessages(null) on the handler, then super.onDestroy(). Clearing the handler matters because a post that was already queued could still run against a dead activity after the executor stops. shutdownNow, rather than shutdown, also interrupts a task that is mid-run.

A test should destroy the activity and check two things: the scheduled task no longer fires, and the handler has nothing pending.